The detail screen test exercises the web view's progress bar, link handling and downloads, but it never presses the back key. Whether back steps back through the page history while the web view can go back is therefore untested, and a regression there would go unnoticed. The test should pin down that, when there is history, back navigates inside the web view exactly once.

In the detail part of AppTest, the test drives the shadowed web view through its client and checks that shouldOverrideUrlLoading loads "u2". It then fires the download listener and checks the started intent's data string. Nothing touches key handling. I want to mark the web view as able to go back with setCanGoBack(true), send KEYCODE_BACK to the activity's onKeyDown, and assert that getGoBackInvocations equals 1. That proves the activity hands the key to goBack once rather than finishing. Passing a null KeyEvent is fine only if onKeyDown reads nothing but the key code, and I need to check that in the activity. I place the check before the download step so the later assertion about started(detail) still sees the download intent.

While I'm in the search test, I'm pulling the button lookup into one View variable instead of calling findViewById twice. I'm also tightening the comment on the pull gesture without changing the event sequence. The case where canGoBack is false, where back should probably finish the activity, stays out of this test for now.